Several test classes each carry their own private copies of the same small helpers: idling the main looper, picking a drawer section, reading snackbar text, and collecting visible texts. The copies have already drifted apart, for example in whether they idle before reading. They should live in one place that every test shares.

PurchaseJobsTest defines private static select, snackbar and idle helpers. SettingsSupportJobsTest, AccountJobsTest, ReportActionsJobsTest and ReportJobsTest repeat some of the same ones. Some snackbar copies idle the looper first and others do not. AccountJobsTest also looks up R.id.snackbar_text rather than android.support.design.R.id.snackbar_text. All these classes extend AppTest, so the natural home is protected static versions there: idle, select (which idles after choosing the item), snackbar, and a recursive texts(View). A separate utility class is the other option, but every caller would then need a static import, and the base class is already where shared test plumbing lives. I will make snackbar always idle first so a pending snackbar gets posted. That is a small change in behaviour for callers that did not idle before.

In this file I delete the three helpers and drop the now-unused Looper and NavigationView imports. The call sites stay the same because the inherited signatures match. ReportActionsJobsTest keeps its texts(Activity) overload and delegates to the inherited texts(View). The tests should still pass unchanged. That is the real check: no local helper is left shadowing or conflicting with a base one.